The subscription-purchase logging use case no longer fits the billing service it calls. That service now expects the Play Billing result for a purchase update plus the list of purchases, not a single Purchase. The use case should accept and forward that billing result so subscription purchase events keep being validated and logged.

Today the invoke operator of LogSubscriptionPurchasedEventsUseCase takes a Purchase and a nullable List<Purchase>. It hands both straight to mBrinevioBillingService.onPotentialInitialSubscriptionPurchased. That method's first parameter is now a BillingResult, which it checks against BillingClient.BillingResponseCode.OK. Its second parameter is a List<Purchase>?. So recentPurchases already matches, and only the first argument's type is wrong. A Purchase cannot be turned into a BillingResult inside the use case, so wrapping or converting it is not an option. The use case has to accept the BillingResult itself, and I import that type here.

I'll keep the parameter name purchase so callers using named arguments still compile, even though the name now reads oddly. Renaming it can wait. Every caller of this use case still needs a look, because each one must now pass the BillingResult from its purchases-updated callback instead of a Purchase. A test should check that the exact BillingResult and list given to invoke reach the service unchanged, and that the metadata the service returns comes back from invoke as is.